The activities and fragments reach strings, layouts, ids, drawables and menus through com.calvelix.chess.AppResources and not through the standard generated R class. They should use com.calvelix.chess.R directly, the same way any Android project does. This keeps resource lookups on the usual path and makes the code easier for Android developers to read and maintain. Behaviour should stay exactly as it is.

In GameLibraryRefreshTask, every user-visible message comes from activity.getString(AppResources.string.…). That covers the refreshing progress text, the must-connect toast formatted with server.getName(), and the unable-to-refresh toast formatted with exc.getMessage(). Sibling classes follow the same pattern, including GameLibraryDownloadTask, TournamentFragment, BaseChessFragment and LoginTask, and they also use AppResources.layout, .id, .drawable and .menu. The goal is to switch all of these to the generated com.calvelix.chess.R so lookups match standard Android convention. I'm choosing a straight import swap plus qualifier rename, not aliasing or wrapping. Keeping a wrapper would leave two names for the same resources. The resource names stay identical, so R.string.message_game_library_download_refreshing and the other names must already exist in the generated class. That is probably true, but a build will confirm it.

This change must not alter behaviour. The showProgress flag stays true for refresh, hideProgress still runs on error, and the format arguments don't change. The swap has to cover every file that imports AppResources, including ones beyond those I've listed. I also still need to check whether AppResources itself is referenced anywhere else before anyone considers deleting it. A compile is the main check. A small test could assert that the refresh task's error toast still formats the exception message into the unable-to-refresh string.